The command lambdas (ScheduleCommandLambda, ProgressCommandLambda, ControllerCommandLambda) cast their controller to AdPhaseController every time they read it, even where it should already have that type. The redundant casts add noise and hide type mistakes from the compiler. They should read the controller directly with unchanged behaviour.

Today ScheduleCommandLambda casts this.controller to AdPhaseController in two places. The first is in create, where it hands the controller to the new lambda's constructor. The second is in invokeSuspend, where it binds the local adPhaseController before looking up the component by key. The sibling lambdas repeat the same pattern. A cast is a no-op when the field's static type is already AdPhaseController, and an unchecked escape hatch when it is not. Dropping it lets the compiler enforce the type.

I'm removing the casts rather than introducing a helper accessor, since plain field reads are all that is needed. This only compiles if the controller field and the constructor parameter are declared as AdPhaseController, so I need to confirm that, or tighten them, in all three classes. Runtime behaviour should be identical. A test should check that create copies the same controller, key and position into the new instance, and that invokeSuspend still reports a missing component to the controller.